When several horizontal banner rows are on screen, scrolling the outer page only pauses and resumes auto-scrolling for one of them. The rows that did not register the page scroll listener keep looping while the user drags, or never restart afterward. Every visible banner row should stop looping when the page is dragged and start again when the page comes to rest.

In ItemPageHorizontalListBanner, the onScrollStateChanged callback on the outer list currently captures the layoutManager and recyclerView of the banner row that created it. On SCROLL_STATE_IDLE it calls startLooper, on SCROLL_STATE_DRAGGING it calls stopLooper, and settling changes nothing. Because that listener is shared (the `.also` afterwards probably caches it), only the creating row is ever driven. Any other banner row bound later gets no pause or resume.

Rather than adding a listener per row, I will keep the single listener and have it iterate over scrolledView's current children. For each child it looks up R.id.item_horizontal_list, casts it to RecyclerKLifecycle, and takes that list's layoutManager as AutoLooperLinearLayoutManager, then applies the same idle and dragging mapping. Children that are not banner rows fail one of the safe casts and are skipped. Rows that are not attached when the event fires are not touched. I still need to confirm that startLooper is harmless when called on a row that is already looping. A test should put two banner rows on screen, drag the outer list, and check that both loopers stop and then both restart when the list goes idle.